When the magazine recommendation request fails, the task currently tells its listener the request succeeded. As a result, callers treat a failed fetch as a good one and skip their failure handling. The failed request should be reported to the listener as a failure.

In MagazineRecommendTask, the httpListener switches on the event code. Case 5 carries the response string that handleResponse parses. Case 0 is the failed request, but it calls listener.onSuccess(bookFile). So any caller waiting on this task cannot tell a network failure from a real result. It probably goes on to read recommendation data that never arrived. The fix is small: in case 0, call listener.onFailure(bookFile) instead. The null check on listener stays. I'm not adding a new callback or error code, because the listener already has onFailure, and CODE_NO_RECOMMEND looks tied to the parsed response path, not to transport failure.

The field comment above httpListener says event 0 reports success, so I'll rewrite it to describe a failure. I still need to check the callers of this listener to make sure their onFailure handlers cope with the bookFile argument in this situation. A test should fire event 0 and confirm onFailure is called and onSuccess is not. Event 5 should still go through handleResponse as before.